The form field view converts the edit text's input filter array to a list through the project's own array helper. Other views are dropping that helper in favour of the Kotlin standard library's array functions. This view should use the standard library too, and filter ordering and behaviour must stay the same.

Before appending a new filter, FormEditableFieldView copies editText.getFilters() into a list with ArrayHelper.toList. It then wraps that list in an ArrayList, adds the filter at the end and writes the array back. The comment says the existing filters keep running first. The only dependency on ArrayHelper here is that toList call and its import. Several sibling views are moving their contains calls, and AppServiceProvider its getOrNull call, to ArraysKt, with the array as the first argument, so this class should switch to kotlin.collections.ArraysKt as well rather than keep the old helper alive for one call.

toList takes a single argument, so there is no argument order to flip here, unlike the contains call sites. What I need to confirm is that ArraysKt.toList keeps element order, because the appended filter must stay last. I also need to check that getFilters never returns null. A test should pin down that the existing filters come first in their original order, followed by the new one.